The public state-code table in AppBarStateMapping carries an unclear, dollar-laden field name, which reads oddly from Java and is awkward to reference. It should get a plain, descriptive name that says what it holds, while keeping the same codes for each app bar state.

The class holds a public static int array sized to the number of AppBarStateChangeListener.State values. A static initializer fills it so that the EXPANDED ordinal maps to 1 and the COLLAPSED ordinal maps to 2. Every other state is left at the default 0, which the Javadoc already describes. The behaviour is fine. The problem is the field name, $EnumSwitchMapping$0: it is unclear, it is hard to type, and it says nothing about what the array is for.

I am renaming it to STATE_CODES. The allocation, the initializer and the Javadoc stay as they are, so the values do not change. No other code file changes along with this, but because the field is public I still need to check the project for anything that reads it by its old name. A small test should confirm that EXPANDED gives 1, COLLAPSED gives 2, any other state gives 0, and the array length equals State.values().length.